The loading dialog still relies on UiThreadHelper and on widget classes from the old `du` package, which the project is moving away from. It should build on the `widget` classes and the shared main-thread scheduler, and still close itself when a timeout is given.

Today LoadingDialog imports DefaultWidgetFactory, Widget and WidgetFactory from `du`. When timeout is above zero, it calls ensureAutoDismissRunnable and posts mAutoDismissRunnable through UiThreadHelper.postDelayed. I am moving both onto the new homes. The imports switch to the `widget` package. The delayed post goes through Schedulers.postDelayed, which runs on a main-looper Handler. Schedulers is already imported in this file. Its postDelayed takes a non-null Runnable, so I pass mAutoDismissRunnable!!, which is fine because ensureAutoDismissRunnable runs just before. I don't use ThreadUtils.postDelayed or scheduler.Scheduler.schedule. The second takes a lambda and a TimeUnit, and that loses the stable Runnable identity that cancelling depends on.

The edge case is cancellation. Schedulers keeps its own handler. So wherever the dialog removes the pending runnable on dismiss, it probably has to call Schedulers.removeCallbacks too. I still need to check that, because removal on a different handler would let a stale timeout close a dialog that was shown again. Tests should pin down several things. A 2000 ms timeout keeps the dialog up at 1999 ms and closes it at 2000 ms. A dialog dismissed and shown again runs only its new timeout. showMessage, which passes no timeout, never closes by itself. The default tip text comes from kf_default_loading_tips.